The broadcast actions for "profile saved" and "restart application" are written out as raw strings in several places, and so are the bundle keys and the Tasker message separator. If one copy changes, senders and receivers silently stop matching. Each of these values should be defined once and shared by every place that uses it.

Today MainActivity keeps PROFILE_SAVED_INTENT and RESTART_APPLICATION_INTENT as its own private constants. NewProfileDialogFragment sends the save broadcast by typing out the same action string literally. They only work together because the two strings happen to match character for character. The same is true of the "profileTypeKey", "profileEditKey" and "profileObjectKey" bundle keys. It is also true of the "<<<@>>>" separator that ChooseProfileActivity builds with and FireReceiver splits on; a comment there already warns that both must change together. Consts already holds PROFILE_TYPE_ARGUMENT and PROFILE_OBJECT_KEY_ARGUMENT, so it is the natural place. I keep the two action values exactly as they are, odd "overylay" spelling included, so anything already matching them still works.

Next, I switch MainActivity and NewProfileDialogFragment to the shared action constants, and the fragment and the Tasker classes to the shared keys and separator. Other files probably still need a look for leftover literals, such as whoever broadcasts the restart. One test should pin that the action sent on save is the one MainActivity's filter registers.